The logistics-info screen for an order does not show its tracking steps. The express-detail data reaches the screen, but nothing passes it on to the list, so the list of tracking events stays empty. We need the logistics screen to fill its list with the express record's detail entries whenever that data arrives. This should work in the same way as the other mall screens that use the shared observer.

MultiCallback is one Observer that serves several targets. A private constructor takes a kind and a target. Each public constructor fixes the kind for one target type, and onChanged switches on the kind and casts both target and payload to match. The LogisticsInfoActivity import, its constructor with kind 0 and the kind 0 branch are all commented out as parked. The activity calls MultiCallback(this) to observe viewModel.express, so that call has no matching constructor and the express data never reaches the list. I will restore the import, the kind 0 constructor and the branch. The branch casts the target to LogisticsInfoActivity, casts the payload to ExpressBean, and calls setList(bean.detail) on the activity's expressAdapter.

I am keeping kind 0 because the order of the constructors suggests it, and because the comment above them requires each target to have its own kind and branch. The other parked kinds stay as they are. The express LiveData starts empty, so onChanged fires only after a value is posted. The activity sets that value from the "data" extra before it attaches the observer. A hard cast to ExpressBean assumes no null is ever posted, and that still needs a look. A test should start the activity with an ExpressBean extra and check that the adapter holds exactly that bean's detail list. It should also check that a later post to express replaces the list.